Popup view-state callbacks such as NovelHintViewStateCallback send their view teardown through a separate static helper, PopupViewStateUtils, whose entry point is named differently from callback to callback. Each callback should instead use the teardown that the OnViewStateCallback contract provides, so the destroy path is the same everywhere and no side helper is needed.

Today NovelHintViewStateCallback.onDestroyView hands `this` and the popup to PopupViewStateUtils.destroyView and does nothing else. Sibling callbacks do the same job through the same class under other names: FavoriteViewStateCallback calls onDestroyView and LandscapeToastViewCallback calls handleDestroyView. That spread makes the shared teardown hard to trust and hard to find. The interface already carries the destroy hook, so the teardown belongs there.

I call PopupInterface.OnViewStateCallback.super.onDestroyView(popup). The override stays but becomes a plain delegation, and the PopupViewStateUtils import goes. I need to confirm that the interface's default onDestroyView matches what the utility did, and that no other callback still uses PopupViewStateUtils before it can be retired. A test should destroy a popup through this callback and check that the view is released exactly as it was before.